Some comments in Helpers refer to code by opaque identifiers such as "gj.a_2.e" and "i1.a_2.f()", which tell a reader nothing. They should name what is meant, the root scope qualifier and the background executor, so readers can follow the definition and looper logic without tracing those names.

Two comments in Helpers point at things through unclear dotted names. The javadoc on the definition factory says every definition uses the scope qualifier "gj.a_2.e". It goes on to say the kind's ordinal 0, 1 or 2 picks the instance factory, any other ordinal throws, and the factory is added to the module. The comment in the service lookup says non-main-looper threads fetch the service on "i1.a_2.f()" and block on the ConditionVariable. A reader can't tell from those names that one is the root scope qualifier and the other is the background executor. The same cleanup is going on in the Alarm comments, where "qf.q_2.f" becomes "empty list". I'm editing only comment text, not renaming symbols, so behaviour stays exactly as it is and no test is needed. The looper comment gets rewrapped to stay within line width. Remaining opaque references elsewhere in the project still need a look.